In CompressJPEG, the encoded byte count for each compressed image is stored in a local called `size`, which shadows the image count used in the status text. This makes the loop confusing to read and easy to misuse. The value should get a distinct, descriptive name, with behaviour unchanged.

Inside the compression loop in CompressJPEG, I encode each bitmap into a ByteArrayOutputStream and take the byte array's length as a Long. I store it in a local named `size`, and a comment warns that this hides the image count used for the status text. From that point on, any reference to `size` in the loop means bytes, not images. That is easy to get wrong when editing nearby code. I'll rename the local to `byteCount`, drop the warning comment, and update the log message and the WebpModel construction to use it. Both still divide by 1000, so 245760 bytes still shows as 245 KB.

I prefer renaming the local over renaming the outer count, because the status text may be referenced in more places than this short-lived value. The same cleanup is happening elsewhere: the shadowing `counter` in LocationActivity, plus clearer names in WebpAdapter. No behaviour changes, so a test only needs to check that the stored size and the logged KB value are unchanged for a known byte count.